GoodsCourseView built in code with only a Context shows an empty, broken view, because only the XML path sets up its layout. After a card is detached and reattached, for example when a course list row is bound again, it stops receiving like updates. A like made in the list should still show after the row rebinds.

Today the one-argument GoodsCourseView constructor calls super(context), stores the context and runs init(), but it never inflates view_good_class, so the findViewById calls in initView find nothing. Making it delegate with this(context, null) sends both constructors through the one path that inflates, sets context and calls init, and I no longer need to keep two setups in step. ClientInputView has the same one-argument gap, so it gets the same delegation.

The receiver is registered in init and unregistered in onDetachedFromWindow. A view that is detached and then attached again is left with no receiver. I could move registration out of init, but I would rather the view work before its first attach, so I leave init alone. In onAttachedToWindow I unregister mReceiver and then call initBroadcastReceiver. That replaces the receiver init made, so the first attach does not leave two registered. I still need to check that BroadcastManager.unregisterReceiver tolerates a receiver that is already gone. The test should like a course from the list card, call notifyDataSetChanged on the adapter, idle the main looper, and check that the count stays as it was after the like.